On the 2015 home tab, pulling to refresh after paging further down the news list can leave the list wrong. This happens when the ad request finishes before the news request. Instead of the new first page, the list shows a page left over from earlier. The fresh news that arrives afterwards is then ignored. A refresh should always end with the first page that the refresh fetched, whichever of its requests finishes first.

Today every NewsLoadTask writes its parsed result into the shared newsPage field. onTaskFinished runs for both the news task and the ad task. It calls applyLoadedNews whenever categoryId equals "0", and dataLoaded limits each load to one list update. After a load-more, newsPage still holds the page that paging fetched. On refresh, if the ad task ends first, it probably reaches applyLoadedNews with that stale page. That sets dataLoaded, so the real first page from the news task is dropped. The root cause is that the finishing task never says which page it owns.

I want each NewsLoadTask to keep its own page. Only a news task for "0" should apply a page in onTaskFinished, checked through task instanceof NewsLoadTask and that task's categoryId, and it should apply exactly the page it fetched. Pages after the first should travel in the 964 message's obj, and the handler assigns newsPage from it. A null obj still keeps the footer visible so a tap retries. I could clear newsPage in loadData instead, but the ad task would still call applyLoadedNews needlessly, and ordering would stay fragile. If a task throws, it hands on no page. The comments about running twice and the ad task need rewriting to match. The test holds the AsyncTask requests and pages once. It then refreshes and answers the ad before the news, and checks that the count returns to 30 + 1.